The recommended video list has several problems. Scrolling to the end reloads page one and replaces the whole list instead of appending the next page. The second player keeps playing when the fragment is hidden. Returning from a profile after following someone can crash when no page is selected, and the follow state is never updated. Storage permission results never reach the fragment. The cached players are never released when the view is torn down. The list should page correctly, stop playback when hidden, reflect follows, handle permission results, and free players on teardown.

Infinite scroll is the worst of these. When the last item is the first visible one and dy is 0, the scroll listener calls mpresenter.getRecommendVideos(1, 0), so it always asks for page one. The response handler has three branches: create the adapter if there is none, replace everything if the bean is non-null, and append otherwise. Since a load-more response is non-null, it lands in the replace branch. That clears the data and playIndexCache and sets mCurrentPosition to -1, so the user is sent back to the top. The append branch only runs when the bean is null, and then it has nothing to append.

I plan to add a loadMore flag next to the existing page field. The scroll listener sets it and requests ++page. The replace branch then only runs when loadMore is false. The else branch clears the flag and appends at the current size. I prefer this to having the presenter report which page a response belongs to, because it keeps the change inside this fragment. Whoever triggers the next request, the flag is cleared whenever a response reaches that else branch. Two things still need a look. First, whether the refresh path resets page to 1. Second, whether page should be rolled back when a load-more request fails, since a failed page would otherwise be skipped.

In the videoPlayer2 state-change handling, the comment notes it has no visibility pause, unlike videoPlayer1. I want to pause videoPlayer2 when isVisible is false, just before the delayed runnable is posted, so a hidden fragment does not keep playing audio. I am leaving the missing isFirstPlayer guard as it is and updating the comment to say that.

The onActivityResult handler for request code 100 reads videoAdapter.getDatas().get(mCurrentPosition). mCurrentPosition is -1 after a reload until a page is selected, so get(-1) throws. I will check that the index is within 0 and the data size before using it. The loop over matching user ids also calls getCollectionFlag(), which does nothing. I will replace it with setAttentionFlag(0) so items from the same author show the follow. Setting 0 when IsFollowed is true suggests 0 means "followed" for this bean. I should confirm that against the adapter's rendering. videoAdapter itself is still dereferenced without a null check here.

For storage permission, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so the fragment's REQUEST_STORAGE_PERMISSION handling probably never runs. Calling the fragment's own requestPermissions sends the callback to the fragment. Both the rationale branch and the plain branch need the same switch.

For teardown, ijkVideoView21 and ijkVideoView22 are locals in initRecylerview and are only reachable through videoCachePool. I will make them fields so the method that disconnects mMediaScannerConnection can release them along with videoPlayer1 and videoPlayer2, each behind a null check in case initialisation never ran.

A test should check four things. Reaching the end requests page 2 and then page 3, and appends without resetting mCurrentPosition. A pull-to-refresh response still replaces the data. Returning with IsFollowed while mCurrentPosition is -1 does not throw, and with a valid position all of that user's items get the attention flag set. The fragment receives the permission callback.